The spinner adapter for single-site POD items is called PodSpinnerAdapter2. The name says nothing about what it does, and it is easy to confuse with PodSpinnerAdapter, the adapter used for multisite lists. One screen already imports it under an alias just to get a readable name. I'd like the adapter to have a descriptive name used consistently across every POD-selection screen, with no change in behaviour.

The GSE/Terna POD selection fragment keeps a nullable podSpinnerAdapter field of type PodSpinnerAdapter2. When the site is not multisite, it builds the adapter from the mapped data list and sets it on the sp_pods spinner. The class is a spinner adapter over PODSpinnerItemView entries, and its own doc comment describes it that way. The "2" suffix is the problem: it sits next to PodSpinnerAdapter, which every one of these fragments also imports for the multisite case. The verify-interruption screen already works around this by importing it as PodSpinnerItemAdapter. I'll rename the class itself to PodSpinnerItemAdapter. That makes the alias unnecessary, and it beats adding aliases in each file, which would leave the confusing real name in place.

This is a pure rename. The constructor signature (context plus a mutable list of PODSpinnerItemView) and the ArrayBaseAdapter superclass stay the same. Every reference has to move together, or the build breaks: the class file, the GSE/Terna, home welcome, measures, open meter plan and full report interruption fragments, and the verify-interruption import, where the alias is dropped. I'd also search for any other uses, such as tests or reflection. No new test is needed beyond a successful compile and the existing spinner screens still showing the same items.